Scene bone lookups in the review game worlds rely on cryptic one-letter accessors like `g()` and `t()` for a bone's world position and rotation. Readers cannot tell what values drive the trace control, the car alignment or the hint target. These sites should use clearly named, consistent accessors across all worlds, with the same positions and angles as today.

In this world, three places read scene bones. The trace-control action snaps `traceControlEntity` to `findBone(pathName)` and takes its scale from `g()` and its origin X from `t()`. The match step looks up the "car" bone for `alignToCar`. `linkTarget` feeds `g()` of "car_target" to `hintEntity.chooseIdleAnimation`. The accessor names hide their meaning. Other worlds (ReviewGame349, 79, 312, GScene10) use the same pattern, so I'm changing them together.

I'll switch the lookup to `findIkData`, which hands back the same `Bone` type the car code already stores. The opaque getters become a shared helper, `SpineBones.worldPosition(...)` for the position, plus `getRotation()` for the angle. I prefer one helper over scattering `new Vector2(bone.getWorldX(), ...)` through each world. The main edge case is aliasing. ReviewGame79 mutates the returned vector with `add`, `sub` and `x -=`, so `worldPosition` must return a fresh `Vector2` each call, not a shared instance.

A test should check three things. The trace control lands on the path bone's world position with its rotation as origin X. The hint target matches "car_target". Two successive `worldPosition` calls never alias. Remaining `g()` call sites in other worlds probably still need a look.